The display-formatting API reads awkwardly: the `DisplayFormattable` method is `toDisplayString` and the string lookup on `StringResources` is `get`. Maintainers want these renamed so they match the interface and read consistently, with no change to what any car event displays.

In `FuelRemaining`, `toDisplayString` checks for the -1 no-data sentinel. For -1 it returns "--- " followed by the litres unit. Otherwise it builds a format pattern from "%d " plus the unit and applies it to `litres`. Both paths fetch the unit through `resources.get(R.string.core_canbus_litres_unit)`. This is purely a naming change. The method becomes `format`, to match `DisplayFormattable`, and the lookup becomes `formatString`. I considered keeping the old names as delegating aliases, but a clean rename keeps the interface small and lets the compiler point at every caller. The output must stay byte-for-byte the same, including the sentinel branch and the unit embedded in the pattern.

The rename has to land together everywhere. That covers the interface, the `StringResources` implementations, `Mileage`, `OilTemperature` and any other implementers, and every call site. Test fakes or mocks of `StringResources` probably stub `get`, so they need updating too. Tests should pin down the -1 output, "--- " plus the unit, and that 42 yields "42 " plus the unit, both through `format` with `formatString` stubbed.